MultitouchView's shared touch-point settings (colour, selected image index, extra size) can only be reached from Java through its Companion accessors. Java callers and tests should be able to read and set these values directly on MultitouchView, so the settings code and the tests stay simple.

Right now this test writes touch_point_image 4 and touch_point_size 40 into global_preferences_key. It sets the colour with MultitouchView.Companion.setColor("FFFFFF"), builds a view and checks Companion.getSelectedIndex() and Companion.getExtraSize(). MultitouchView is moving to plain static fields: color, selectedIndex and extraSize. So this test has to use those fields, or it won't compile. The new menu tabs test already assigns MultitouchView.selectedIndex and extraSize directly, so a field-based API is what the other callers expect. Keeping Companion-style getters would split the access pattern between callers.

The behaviour under test does not change. Constructing MultitouchView must load the stored image index and size into the shared statics, and a finger down must still draw in the default colour. Because this state is static, it carries over between tests. The menu test resets selectedIndex to 0 and extraSize to 25 afterwards. Whether this test should also restore color and the other values probably needs a look.